In the word/dynamic list's share flow, the local variable that holds the first image's compression rule is named `bigImageUrl`. That name makes it look like a second, larger image URL is being passed to the share dialog. It isn't one. The variable should be renamed so it plainly reflects that it carries the OSS compression rule, with sharing behaviour left exactly as it is.

Right now, when the share item is tapped, the code reads the first entry of `listBean.pathsList`. It stores `getImgPath()` in `imageUrl` and `getOssCompressRule()` in a variable called `bigImageUrl`. If anything throws, the catch block resets that variable to null, with a comment saying sharing then goes without a compression rule. The value is then handed to `dialogDynamicMore.shareDynamic` in the slot right after `imageUrl`. The name `bigImageUrl` contradicts what the value is and what the comment says. That invites someone to treat it as a URL later, for example by loading it or concatenating it as a path.

The fix is a pure rename to `ossCompressRule`, which matches the getter it comes from. I update the declaration, the assignment, the reset in the catch block and the argument to `shareDynamic`. Argument order and the null fallback stay the same, so behaviour cannot change, including when `pathsList` is null or empty. The parameter name on the `shareDynamic` side probably deserves a look for the same confusion, but that is a separate cleanup. No new test is needed beyond confirming that shares with and without images still work as before.